In the merchant order dialog built in SelectMerchantFragment, the four price cells are held in locals named value1 through value4. Nothing in those names says which cell is the base price, the additional charge, the destination or tax figure, or the VAT. This makes the block hard to read and easy to get wrong when someone edits the mapping from the "order_1".."order_4" preferences. The ask is a pure readability cleanup: give each cell a name that describes what it shows. Behaviour, layout and formatting must stay exactly the same.

Right now the dialog looks up four TextViews by resource id and gives each one the secondary text colour. The ids are txt_value_price, txt_value_additional, txt_vale_destination and txt_value_vat. The views sit in locals value1 to value4. Then, only when prefs.getValue("order_1") is non-null and has length greater than zero, each cell is filled with AppUtils.formatAmount of order_1, order_2, order_3 and order_4 in that order, using the activity's language name. The only problem is naming. The numbered locals hide that order_1 goes to the price cell and order_4 goes to the VAT cell, so a reader has to trace back through the findViewById calls to check the pairing.

I will rename the locals after their views: valuePrice, valueAdditional, valueTax and valueVAT. The third one maps to txt_vale_destination. That id looks misspelled and says "destination", while the header labels nearby suggest the column is a tax figure. I am naming the local after what the cell displays. I am leaving the id alone, because renaming a resource id means touching the layout XML and anything else that uses it, which is outside this cleanup. That mismatch between the id and the local is worth noting in review.

Nothing else changes. The visibility condition, the colour calls, the formatting and the preference-to-cell pairing all stay the same, and the existing comment about all four cells filling only when "order_1" is non-empty remains accurate. Since the locals are final and used only inside this method, no other code is affected. A test could open the dialog with order_1 set and then with it empty, and check each id's text, to confirm that the mapping and the blank case are unchanged.